Resuming an exercise countdown can leave more than one timer running at once. A new timer is started from the saved remaining time while the earlier one may still be alive, because nothing holds it. Each live timer updates the display and fires its own finish. Resuming should leave exactly one countdown running, so the screen and the completion behave correctly.

Right now MainActivity9 creates its countdowns as anonymous CountDownTimer instances and never keeps a reference. A pause or cancel only sets isPaused or isCanceled. The running timer notices the flag on its next tick (at most 100 ms later) and cancels itself. If the user resumes within that window, the resume handler starts a fresh timer from timeRemaining while the old one is still scheduled. Once the old timer reads the flags as cleared again, it keeps ticking. Then two timers update the UI and both call onFinish.

I'll store the timer in a field, countDownTimer, at both creation sites: the initial countdown and the resumed one. Before building the resume timer, I cancel any existing one, checking for null first because no timer may have been created yet. I'm keeping the tick-based flag checks, because they still record timeRemaining on pause. The same pattern needs to go into the sibling activities that copy this timer logic. A test should pause and resume quickly and then confirm that only one onFinish fires and the display counts down at normal speed.